The IsshoTsucho tests have no example of what a host app actually does: open IsshoTsucho for a user who has no token yet, go through login, and come back to the screen with a fresh token. A new end-to-end test should cover that path against a local account server. Right now the shared helpers in the IsshoTsucho test class are clumsy to reuse from other test classes: the recording listener keeps its events in a separate field, and browser registration declares a narrow checked exception. The existing tests should also be shorter and easier to read, without losing what they check.

The IsshoTsucho test class already holds the pieces the new host-app test needs. It has a shared CONFIGURATION, a listener that records what the OnCompletionListener is told, and registerCapableBrowser, which installs a fake app that handles https views and offers the Custom Tabs service. They are awkward to use from another class. Callers read events through a separate events field, and registerCapableBrowser declares PackageManager.NameNotFoundException. So any caller that mixes it with other setup, such as starting an account server, sees two exception types, though declaring Exception already covers both.

I want the recorder to be the list itself. Making the listener class extend ArrayList of String and implement the completion listener lets callers compare it with List.of directly. It also lets a polling loop in the host-app test ask listener.isEmpty() without going through a field. Its callbacks keep recording exactly "launched" and "failed " followed by the error. I'm giving it the shorter name Listener, and the activity test needs to switch its listener field to that type. Widening registerCapableBrowser to throw Exception makes it match a @Before that already throws Exception, where the narrower declaration could already sit too. While I'm in that method I'll shorten the local to packages. The calls it makes stay the same.

The two start tests repeat each other. One checks that with no capable browser the listener gets "failed BROWSER_NOT_SUPPORTED", no activity starts, and no handler is stored. The other registers a browser and checks the started intent. I'm folding them into one test that first fails, then registers the browser and starts again. The second half still pins the started intent's configuration extra, the flags (FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP), and that the same listener is stored in IsshoTsuchoCompletionHandler.handler. One edge: the listener already holds the failure entry by the time of the second call, so asserting that it is empty after the successful start no longer makes sense. That assertion goes away with the merge.

In the re-init test, comparing with the != operator inside assertTrue is better said with assertNotSame, which also gives a clearer failure message. I'm keeping the check that the shared link client survives re-init through linkClient(). I'm dropping the duplicate check through client().moneytreeLink, since both describe the same link instance. In clientIdFollowsEnvironment, pulling the production configuration into a local makes the expected and actual lists line up visibly. The expected placeholder IDs stay the same.

The activity test moves to the new listener type. It references CONFIGURATION through the class rather than a static import. It exposes a static load helper that runs a URL through the web view's client, so the host-app test can hand the login redirect to the login web view. The client code that runs PKCE also changes so the redirect can be handled outside the call that started it, and it reads the account server address from a system property the new test sets. I'll need to look at the rest of the project for anything else that refers to the old listener name or its events field.

What the suite should pin down after this: the failure-then-success start sequence, the started intent's extras and flags, and the stored handler. It should also cover the re-init identity rules and the environment-dependent client ID. The new host-app test should drive a real login to a real redirect and confirm that IsshoTsucho reopens with the new token.